The reticle camera fragment injects its dependencies through an opaque helper, D6_2.b, whose name gives no hint that it is a null check on values the component provides. Anyone reading or maintaining the injection code can't tell what it guarantees. The injection should read clearly, and the null-check behaviour it has today must stay the same.

In ReticleCameraFragment, the dependencies come from the activity's accountComponent.appComponent, cast to DaggerAppComponent. Each one (firebasePerformanceTraceConnector, performanceManager, permissionManager) is passed through D6_2.b inside an also block before it is assigned. From how it is used, that call is probably a not-null check on the value the component returns. Its name says nothing, though, and it pulls in an import from app.binding2 that has no clear meaning. Dagger's own Preconditions.checkNotNullFromComponent expresses that intent directly. So I'll import dagger.internal.Preconditions in place of D6_2 and keep the also shape, so that each assignment still returns the checked value unchanged.

The same substitution belongs in the sibling fragments that use D6_2.b, so the codebase ends up consistent. One example is ReticleCameraPreviewFragment. I still need to check that the D6_2 import can go everywhere once nothing refers to it. A test should pin down two things: injection still assigns all three fields, and a null from the component still fails fast rather than being silently assigned.